The upgrade service tests construct the download Intent for UpgradeService in more than one place. Each copy repeats the component, the download action and the url, md5 and version extras. The service controller field is declared in the middle of the class, between helper methods, rather than with the other fields at the top. This is a test-only cleanup. The duplicated construction should live in one place, so that a change to the extras the service expects is made once. The field layout should read like the rest of the class. Test behaviour must stay exactly the same.

Two helpers in UpgradeTest build the same Intent by hand. runService points it at the MockWebServer URL and a caller-supplied md5. startSystemDownload uses the fixed unreachable URL and "abc" as the md5. Both set the action to UpgradeService.DOWNLOAD_ACTION and put "url", "md5" and "version" extras, with the version always "2.1.0". The only real differences are the url and the md5. The serviceController field sits between startSystemDownload and the test that follows it, so someone reading the class top-down meets it after it is already used.

I'll pull the construction into a small private helper that takes the url and md5 and returns the fully built Intent, keeping "2.1.0" inside it because no caller varies it. Both existing helpers then call it. I considered parameterising version too, but no current test needs that, and adding it would be speculative. I considered a shared base Intent field, but Intents are mutable and the helpers use different extras, so a fresh one per call is cleaner. I'll move the serviceController declaration up next to the rn field. Java doesn't care about field order, so this is purely for readability.

Behaviour must not drift. runService still passes the intent to Robolectric.buildService. startSystemDownload still passes the same intent instance both to buildService and to the direct onStartCommand call, and the comment about the first progress query waiting for the sizes stays. No test assertions change. The existing tests are the check: they should pass unchanged after the cleanup, with no new tests needed.